In timezones whose offset is not a whole number of hours, such as UTC+5:30, a set logged shortly after local midnight appears on the previous day in the progress charts. Every set should be grouped under the local calendar day it was logged on, in every exercise screen.

Right now the code turns exerciseTime into whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. It multiplies that back to milliseconds, loads the result into a Calendar in the default timezone, and then sets the clock to 22:59. The hour cut is made on the UTC clock, not the local one. With a half-hour or quarter-hour offset, that can push the instant back across local midnight. In UTC+5:30, 00:15 local is 18:45 UTC the day before. Cutting that to 18:00 UTC gives 23:30 local on the previous day, so the set is pinned to the wrong day's 22:59 and lands on the wrong x value.

The cut adds nothing, because the Calendar overwrites hour, minute and second anyway. So I pass the raw timestamp to setTime and drop the hours variable. The comment needs rewording, since it still claims the truncation is part of what groups sets by day.

The same truncation appears in many other exercise screens, so all of them need the same fix. A test should set the default timezone to Asia/Kolkata, use a timestamp a few minutes after local midnight, and check that it lands on that same day's 22:59:59 pin. A second case should check that two sets from one day, such as 09:12 and 18:40, still share an x value.